Each generated-style view binding class keeps its own root field, getRoot method and findViewById calls, and the home fragment binding attaches its view to the parent by hand. The bindings should share one consistent way of holding, exposing and attaching their root view, so they are shorter and behave alike.

Today FragmentHomeBinding stores its inflated view in the field c and returns it from getRoot. Its inflate method always inflates with attachToRoot false and then calls parent.addView itself when attach is true. The other bindings each repeat the same root field, getRoot and findViewById code, and some name the root field differently. I want one package-private base class that holds the root, offers a small find helper and provides getRoot, and I want every binding to extend it. Fields are then set in their initializers from root. FragmentHomeBinding keeps c as an alias for root, so existing callers still work.

I will pass attach straight to the inflater instead of keeping the manual addView. This matches what AdapterTextBinding already does. The edge case is that, with attach true, the inflater returns the parent rather than the inflated layout, so c and getRoot would point at the parent. This also has to be checked for AdapterTextBinding, which now casts root to TextView. HomeActivity now adds HomeFragment through a fragment transaction instead of calling performCreateView and addView by hand, so fragment inflation probably passes attach as false. A test should confirm that getRoot and c return the inflated fragment_home view and that it ends up inside home_content exactly once.